The lesson-study report detail screen, and several sibling report screens, call the list adapter, the HTTP client and the status bar helper through opaque names such as `d_2`, `a_2`, `I`, `D`, `f`, `u`, `n0`, `e0` and `StatusBarUtil.j`. Nobody can tell what a call does without tracing it, so reviewing or changing these screens is slow and risky.

These screens should use the libraries' real, descriptive APIs instead. What each row shows, which request is sent and how the status bar looks must not change.

Today the report detail activity builds its list with a `d_2` adapter whose bind hook is `e(a_2, item)`. Inside it, the holder methods do plain jobs behind opaque names. `I` toggles visibility, `D` sets text, and `f` looks up a view. `d` returns the row position, and `u` attaches a click listener. `E` sets a literal text colour and `F` sets a colour resource. The report request goes through `c.e.a.b_2.w(url)` with the chain `.n0(this)`, `.e0("reportId", reportId)`, `.w(NO_CACHE)` and `.D(callback)`. In the callback, `c` handles errors and `d` handles success, and `response.a()` yields the body. The status bar is set up with `StatusBarUtil.j(this, white, 0)` and `StatusBarUtil.u(this)`. All of this works, but every line needs tracing to understand.

The need is readability, not behaviour. The bind logic is already subtle. It covers `speechId` arriving as a String or Double, the `studyType == 1` sections, per-bind icon resets for recycled rows, and reading the position at click time. It should read in terms of the list helper's own API: `convert`, `setVisible`, `setText`, `getView`, `getPosition`, `setOnClickListener`, `setTextColor` and `setTextColorRes`. The request should read as `post`, `tag`, `params`, `cacheMode` and `execute`, with `onError` and `onSuccess` callbacks and `body()` for the payload. The status bar calls should use the `setColor` and `setLightMode` helpers.

I could wrap the opaque classes in a facade of my own, or just comment each call. Both leave two vocabularies in the code, and the sibling screens (oral exam, phrase listen, sentence listen) are moving to the same library names. So I map one-to-one onto the named APIs and keep each call in the same place. That way a reviewer can check the mapping mechanically.

The mapping has to be exact. `E` takes a parsed colour int and `F` takes a resource id, so they become `setTextColor` and `setTextColorRes` respectively. In the scoreGrade 3 branch both are still called in sequence, in the same order. `d()` appears both during binding and inside click listeners, and each use becomes `getPosition()` in the same place, so the click-time read survives. This file uses `e0` for the reportId parameter where the siblings use `c0`. Both become `params`, but I still need to check that an overload matching `reportId`'s type exists. `StatusBarUtil.j` maps to `setColor` with the same three arguments, and `StatusBarUtil.u` maps to `setLightMode`.

Beyond this file, several things must line up. `JsonCallback` has to declare `onError`/`onSuccess` over the okgo `Response` type rather than `c`/`d` over `f`. `handleRequestError` has to accept that `Response`. The build has to pull in the adapter helper, the HTTP client and the status bar library. All of these still need a look, along with any remaining callers of the old util `StatusBarUtil` and the other adapters across the project.

A test should pin down the row binding. With `speechId` 0, only the player and the plain sentence show. With a non-zero id and `studyType` 1, the score, result and read-result sections are visible. With other types, those sections are hidden. Result text and colour should follow scoreGrade 1, 2 and 3 and the fallback, and an absent scoreGrade should give an empty result. Only the row at `playingPosition` should get the animated drawable. The request should carry `reportId`, be tagged with the activity and skip the cache. Success and error should still reach the same handlers.